In the video test screen, every time the first frame of remote video is decoded, another renderer view is stacked into the remote container, so views pile up instead of being replaced. Separately, the delayed filter-restore step can crash if the beauty controller is already gone. Only one remote view should exist, and the delayed step should not crash.

Right now `setupRemoteVideo` creates a new renderer view with `RtcEngine.CreateRendererView` and adds it to `mRemoteViewFl` without touching the previous one. It runs from `onFirstRemoteVideoDecoded`, which can probably fire more than once, for example when a remote user rejoins or a stream restarts. Each call leaves the old view attached, and the comment above the callback says so. The simplest fix is to remove the current `mRemoteView` from the container, when there is one, before creating and adding the new one. I'm keeping that narrow and not clearing the whole container with `removeAllViews`, since `mRemoteViewFl` may hold other children; whether it does still needs a look. The comment also needs rewording so it says the view is replaced.

The second problem is the delayed runnable posted with `new Handler().postDelayed`. It calls `mDuMixController.updateFilter` later on. If the controller has been released and nulled in the meantime, for instance by teardown when the activity closes, that call throws a NullPointerException. Returning early when `mDuMixController` is null avoids it. A test should fire the first-frame callback twice and check that the container holds one renderer view. It should also run the delayed task after the controller is null and check that it does not throw.